On the copy-trade order detail screen, the confirm button of the single-button dialog does nothing, because the caller's action is never run. The screen also crashes on open when its "data" extra holds no order. Confirm should run the caller's action, and a missing order should not crash the screen.

The dialog helper builds a CommonNewDialogEvent with the One style and posts it through eventManager. It takes a callback parameter but sets event.onConfirm to null, so whatever the caller hands in is silently dropped and tapping confirm runs no caller code. The fix is to pass the callback straight into onConfirm. I keep the event, its style and targetClassName as they are, rather than adding a second dialog path.

In onCreate, the "data" extra is cast with a non-nullable as to QryOpenOrderRsp, which throws whenever the extra is absent. Making the cast nullable stops that crash. openOrder probably needs a nullable type for this to compile, and any later uses that assume a non-null order still need a look. A test should open the screen without the extra and check it does not crash, and should check that confirming the dialog runs the supplied callback exactly once.